When an image download in the game screen fails partway through, a truncated file stays in the app's image folder. Later checks treat that file as already downloaded, so the broken picture is kept and never fetched again. A failed download should leave no file behind.

Right now `downFile` in `PlayGameActivity` declares the `OutputStream` inside the try block. It opens a `FileOutputStream` at the path under the package's data directory and copies the stream in 1 KB chunks. If an `IOException` is thrown midway, the catch only prints the stack trace, and whatever bytes were written stay on disk. Code that later checks for the file by existence probably takes it as complete. The fix is to declare `output` before the try, set it to null, and have the `IOException` catch delete the file at `path` when `output` is non-null. That way I only delete a file this call actually created. A failure before the file is opened, such as a bad URL or a connect error, never touches an existing file.

Deleting the file seems simpler than writing to a temporary name and renaming it, and the existing "file exists" checks stay valid. The same pattern goes into the matching download methods elsewhere in the app. A test should point the host at an unreachable server, call `downFile`, and assert the image file does not exist afterwards.